The CoreModule method that produces a HomeModelFactory is named provideMainViewModel. That name suggests it returns a view model, not a factory, and it misleads anyone reading the module or the generated factory that calls it. Rename the provider so its name matches what it returns, and keep every caller and reference consistent.

Today CoreModule exposes provideMainViewModel, which takes fourteen dependencies and returns a HomeModelFactory. The factory class MainViewModelFactory2 implements Factory<HomeModelFactory> and its get path calls module.provideMainViewModel with all fourteen providers in parameter order. Its class Javadoc and the inline comment about keeping argument order in sync both name that method. Renaming the module method to provideHomeModelFactory breaks this call site, so the call has to follow. The comments should change too, or they will point readers at a method that no longer exists. I am leaving the class name MainViewModelFactory2 alone because it is unclear what else depends on it. The argument order and the checkNotNull wrapper stay the same.

Other references to provideMainViewModel probably exist, such as component wiring, tests or other generated factories, and those still need a search. A compile is the main check. A test only needs to confirm that the factory still returns a non-null HomeModelFactory built from the same providers.